When the device settings screen closes, the app should ask the device to run its one-click diagnosis. Today the settings manager has no way to make that request, so the screen cannot trigger it. The request is fire-and-forget: nobody waits for or uses the answer.

The settings manager object already has a pattern for device requests. Calls that report back go through tagged(...) with a callback, and they build their payloads with body(verb, module, section, ...) and send them with send(devId, channelId, listType, ...). The closing screen has no result to show, so I'll use launch(scope, ...) with an empty completion block instead of tagged. The caller passes its scope, and the request lives and dies with that scope. The payload is body("do", "diagnose", "one_click_diagnose"), sent to the cloud device id with channel -1, which probably means the whole device rather than one channel.

Because no one listens, errors are swallowed silently. That is acceptable here, but it means a test can only check what goes out. It should pin down that the right device id, channel -1, the list type and the "do"/"diagnose"/"one_click_diagnose" body reach send. The settings screen's close path still needs to call this new method.